The rank row adapter fetches the rank icon as a plain View and then force-casts it to ImageView before handing it to the image loader. The cast is redundant noise and hides the real type. The icon should be fetched with its real type so the load call needs no cast.

In convert, the adapter calls helper.getView<View> for rank_icon and then writes "view as ImageView" when it passes the view to ImageLoader.load with ImageType.Avatar. getView is generic, so I can ask for ImageView directly. The value then carries the right type and the explicit cast goes away. If the layout ever held something other than an ImageView at rank_icon, the failure would still happen at the same point. It would just come from inside getView instead of from a visible cast, so runtime behaviour is the same.

The same tidy-up applies to the preview activity, where the page passed to loadImage no longer needs an ImageView cast and the now-unused import is dropped. Here the View import is probably still needed elsewhere in the file, so I'll check that before touching imports. Nothing about the name, desc, or rank text handling changes. A quick check that the avatar still loads into the row is enough.